The inspection view model subscribes to the form-id navigation argument with an observer that is never removed. When the screen goes away and the view model is cleared, the LiveData still holds the observer, which keeps the view model alive and can trigger form loads after it is gone. The subscription should end when the view model is cleared.

Right now `init` calls `savedStateHandle.getLiveData` for the EditDalvoVo argument and passes an anonymous lambda to `observeForever`. That lambda calls `loadForm` whenever a non-null id arrives. `observeForever` has no lifecycle owner, so the observer stays registered until someone calls `removeObserver`. Because the view model holds no reference to either the LiveData or the lambda, it can never be removed. The view model leaks, and `loadForm` can probably still fire after `viewModelScope` is cancelled. I don't want to switch to a lifecycle-aware observe, because a view model has no lifecycle owner. Converting to a flow is also larger than needed.

My plan is to keep the LiveData and an `Observer<String?>` in fields, register that observer in `init`, and override `onCleared` to remove it before calling super. The null check stays as it is, and so do the task loading and search collection. The sibling paging view model has the same leak and probably gets the same fix. A test should clear the view model, then set the argument on the SavedStateHandle, and assert that `loadForm` does not run.